The "login expired, log in again?" dialog is built once and then reused. After the user moves to another screen, it stays tied to the first activity that showed it, so it can appear on the wrong screen or fail to appear. It should always show over the activity currently on top.

Right now `showDialog` builds the `CustomAlertDialog` only when `dialog` is null, passing `ActivityUtils.getTopActivity()`. Because `ExpiredLoginDialog` is a holder-style singleton, that first activity is kept for the rest of the process. Later expiry events reuse a dialog whose window belongs to an activity that may be in the background or already finished. That probably makes showing it fail, and it also holds a reference to that old activity.

I'll keep a field for the activity the dialog was built with. On each call I'll read the top activity and rebuild when the dialog is null or that activity has changed, comparing by reference. Rebuilding on every call would also work, but it throws away a good dialog when the screen hasn't changed. A null top activity still needs a look. A test should cover two things: calling twice from the same activity reuses the same dialog, and switching activities in between gives a new one bound to the new activity.